Menu item images in the app stay blank because the image URLs the backend returns are not full, loadable addresses. Preloading them with Glide quietly fails. Menu icons should load correctly from the app's configured server, so the menu shows its pictures again.

Right now IgrejaRepository loops over the menu and calls Glide.with(context).load(item.image?.url) with the raw string from the API. That string is probably a path relative to the backend, not a complete URL, so Glide can't resolve it and the SimpleTarget never gets a drawable. There is, or will be, a servidor helper in br.com.ixnorio.igreja.utils that turns a relative path into an address on the configured server. I'll route the URL through it with item.image?.url?.let { servidor(it) }. That keeps the null case as it is: a missing image or URL still passes null to Glide. I'm resolving the URL at the load call rather than rewriting the model, so the stored data stays as the API sent it.

I still need to check two things: whether servidor leaves URLs that are already absolute alone, and whether other places load menu or notification images from raw URLs the same way. A unit test for servidor should cover a relative path, an absolute URL, and a leading slash.